The Swing form layer depends on an XML-to-Swing library under the org.alnetec package, and its localizer class carries the meaningless name n_2. Every view controller that fills combos with localized text has to import and declare n_2, and a couple of controllers already refer to a Localizer type in that package, which probably does not resolve. I want the library under its proper org.swixml package, with the localizer class named Localizer, and all callers moved over. Behaviour must not change. The goal is readable code that compiles consistently and matches the library's documented names.

Right now the controllers pull SwingEngine, ConverterLibrary, SwingTagLibrary and the localizer from org.alnetec. The localizer is declared as n_2, and its fields are agH and agI, so a reader cannot tell that one is the key separator and the other is the bundle name. In ParameterViewController, setupMeasureUnits and setupStyleTab take a parameter called engAlnetecEngine. setupMeasureUnits asks it for getLocalizer() and keeps the result typed as n_2. FrameViewController, ExpressionTemplateViewController and SheetViewController do the same, and TextViewController.fillPrecisionList takes an n_2 parameter. Two other controllers already import org.alnetec.Localizer, which probably fails against a class that is really called n_2. So the mixed naming is more than cosmetic.

I could add a Localizer subclass or alias next to n_2 and leave the package alone. That would keep two names alive for the same thing and still leave every import pointing at org.alnetec. Instead I move the class into org.swixml, rename it Localizer, and give the fields descriptive names: separator and bundleName. Every import and declaration then changes in one pass. The method bodies stay as they are. getString still splits a missing key on the separator and rejoins the pieces with ",". setLocale still compares locales by reference. setResourceBundle still loads through the stored class loader.

Some things have to move with the class. SwingFormUtils imports ConverterLibrary, SwingEngine and SwingTagLibrary, and its public registerAlnetecComponents becomes registerSwixmlComponents, so any external caller of that method needs updating. The parameter names engAlnetecEngine become engSwixmlEngine so they no longer mention the old package. I also need to check resource paths, the DTD extension and any reflective lookups that might embed the package string "org.alnetec". A search for leftover references is the real completeness check.

A test does not need much. The project should compile with no org.alnetec imports left. A form built through SwingFormUtils should still find "$measureUnits" and fill it with localized units in the documented order. fillPrecisionList should produce the same entries as before. Localizer.getString should still resolve a composite key such as "ok,cancel" through its segments.